The enum that says how a stop-loss or take-profit level is expressed (as an offset, a price, a protective absolute price, or a trailing offset) is called PriceType2. That name says nothing about its purpose and is easy to confuse with the other price-type enums in the same package. It turns up across order messages, orders, market operations and trading signals, so readers keep having to look it up. Please give it a descriptive name and a real doc comment, and update every use. Nothing should change in what the code does or in what goes over the wire.

Today PriceType2 is an enum with the constants OFFSET, PRICE, PROTECTIVE_ABSOLUTE and TR_OFFSET, probably among others. Its companion has fromKey, which takes a Number and returns the constant with that ordinal. It returns null for a null key, a negative key, or a key past the end of values(). The only documentation is the word "PriceType2", which repeats the name. In OrderMessage2 the type backs the stop-loss side and the position effect. setSide and setPositionEffect store the ordinal as a byte, or null. getPriceMode and getPositionEffect read the field with a default of -1 and pass it to fromKey, so an absent field comes back as null. Order, MarketOperation and TradingSignal use the same type for priceMode, protectionMode, the take-profit price type, and the stop-loss and take-profit price types of a signal.

The problem is only the name. Every use is about stop-loss or take-profit levels, so I am renaming the enum to SlTpPriceType. Its doc comment will list the ways a level can be given. I could instead just add a comment to PriceType2, but then every call site keeps the opaque name, and those sites are where people actually read it. A wrapper or an alias would leave two names for one concept. A plain rename is the cleanest option.

Both the file and the class move. The constant order has to stay exactly as it is, because setSide, setPositionEffect and fromKey all work on ordinal(). Reordering the constants would silently change the bytes sent for FIELD_SIDE and FIELD_POSITION_EFFECT, and the values read back from TradingSignal fields. The null and out-of-range handling in fromKey stays the same. An absent field still reads as -1 and still maps to null.

The other code that has to change includes the imports and signatures in OrderMessage2, and the fields, getters, setters and comparisons in Order. That means computeRiskAmount, isPriceDriven, and the stop-loss and take-profit price-type accessors. MarketOperation needs the same for getOffsetPrice, getSpreadPrice, the adjustment logic, and the priceMode and protectionMode fields. TradingSignal uses the fully qualified name, so it needs its own update. Any other file that imports the old name still needs a look. A project-wide search for PriceType2 should find nothing when I am done. Order and MarketOperation implement Serializable, so it is probably worth checking whether any serialized state stored the enum by class name.

A test should pin down the round trip through OrderMessage2. For each constant, setting the side or the position effect and reading it back should return the same constant. The stored byte should equal the constant's ordinal. Absent, negative and too-large keys should all give null from fromKey. A check on the order of values() would catch any accidental reordering that would change the wire format.